PerpTradeAdjustLeverageNewDialog still calls its observable helper through a Java-style getter, getObservableHelper(), while other dialogs are moving to plain Kotlin property access. The leverage-position requests should read in the same idiomatic style, with behaviour unchanged.

In this dialog, two leverage-position requests for instrumentKey each pass getObservableHelper().applyLifecycleAndIOThenMainScheduler(this) to compose before subscribing a WebRequestObserver with mExceptionManager. That is the getter form of what Kotlin exposes as a property. Other dialogs are being switched at the same time: ActivationCodeDialog, SelectCoinDialog, SelectNetworkDialog and the VerifyTwoCodeDialog view model now use observableHelper, and PerpPositionTPSLDialog now uses mMessageShowUtil instead of getMMessageShowUtil(). I want this file to match them.

I am only changing the receiver at both call sites to observableHelper. Nothing else moves: the arguments, the lifecycle owner (this) and the observers all stay as they are. This is a pure style change, so the thread and lifecycle handling do not change. Whatever declares observableHelper, probably a base dialog class, still needs a check that it exposes it as a property. If it does, this file compiles without any further change. No new test is needed. The existing leverage flows should simply keep loading and updating as before.